On the service create-order screen, the order-type choice (appointment, rescue, in-shop repair) does not drive the form properly. The default type, the clearing of the chosen shop and repair fields, the appointment-time requirement and the store filter do not reliably follow the selected button. Picking a type should consistently change the form and the submitted order, so that orders reach the server correctly.

Right now the activity pre-checks `R.id.radioC` and its listener switches on `radioA`, `radioB` and `radioC`. The view model compares `groupB.checkedRadioButtonId` against `rb_0` and `rb_1` to decide whether an appointment time is required and sent, and whether `storeId` goes into the repairer query. Both sides cannot match the buttons the group really holds. Branches keyed to the wrong ids never fire: the shop panel and `rootLayout` stay in the wrong state, and submit checks are skipped. I want one set of ids keyed to meaning: `btn_order_time` (shows `rootLayout`), `btn_rescue`, and `btn_shop_repair` as the default that sets `isShowShop` true. I will use those in the activity and in the view model rather than add a mapping layer. A mapping would just give the mismatch another place to live.

`check` runs before the listener is attached, so `orderType` is set by hand from `radioC.text`. I still need to check that this binding field is the shop-repair button, or the default label could be wrong. While in the view model I also fill `county` from `district` instead of `country`. A test should pin down these points:
- the form opens with shop repair selected and the shop panel shown
- switching type clears `currentShop`
- a missing appointment time is rejected only under order-time
- `storeId` is sent only under shop repair with a chosen shop